The "shop now" button on the checkout host screen casts its parent controller to HomeController to switch to the shop's tab. When the screen sits under a different parent, that cast fails and the button crashes or does nothing. Tapping it should always bring up the shop's tab.

Today CheckoutHostController.shopNow() casts getParentController() to HomeController and calls selectTab(0), with no check at all. That ties the screen to one spot in the controller tree. Shown on its own router, in a test or pushed elsewhere, the call throws. Other screens already go through getParentController() checks of different depth. CheckoutController walks two parents up, and PaymentSuccessController guards with instanceof. So a tab switch is fragile everywhere. MainActivity now gains a selectTab(position) that finds MainController by its tag and does nothing if it is missing. That is one place that knows where the tabs live, so I call mActivity.selectTab(0) instead of walking parents.

The HomeController import then becomes unused and goes away. The same replacement applies in CheckoutController, PaymentSuccessController and the orders screen's shop-now button. A test should show this screen alone, tap shop now, and check it does not crash. It should also check that, started the user's way, the shop's tab ends up selected.